ImageStatusActivity, like the other screens and adapters in the app, casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. With the current SDK, `findViewById` is generic and returns whatever type the assignment expects, so these casts are noise. They make the setup code harder to read and lint flags them as redundant. The activity's view lookups should read cleanly without the casts, and it should bind the same views by the same ids to the same fields as it does now.

In `onCreate`, ImageStatusActivity looks up the ad view, the view pager, the action-bar layout, the back icon and title, and the previous, next, share and copy icons. Each lookup has a leading cast to `AdView`, `ViewPager`, `LinearLayout`, `ImageView` or `TextView`. Because `findViewById` is declared generically, the compiler already infers the target type from the field being assigned, so every one of those casts is redundant.

I'm dropping the casts and leaving everything else alone. The ids, the field assignments and the order of the listener and typeface calls stay as they are. There is also a middle path of keeping casts only where the field type is broader than the view. I don't take it, because every field here is assigned directly, so inference covers each case. The runtime check is equivalent, since the implicit cast still fails with a ClassCastException if a layout element's type doesn't match its field. One thing to keep in mind is that inference only works when the target type is known. A bare `findViewById(...)` passed as a method argument or chained into a call would need an explicit type argument. None of the lookups here are used that way.

The same cleanup is going into StatusActivity, MainActivity, ImageStatusAdapter and ImageStatusViewPagerAdapter so the codebase stays consistent. In the pager adapter, `isViewFromObject` should compare `view == object` directly rather than casting `object` to `LinearLayout`. That removes the adapter's dependence on the root type of the pager item layout and makes the `LinearLayout` import unused. No behavioural test applies. What needs pinning down is that the project still compiles and that the activity still inflates and wires its click listeners as before.